In AnimationState, the internal state's field that holds the animation's most recent velocity has a name that does not say what it holds: it reads like a generic vector, not the velocity left by the last frame. It should be renamed so that its meaning is clear where it is read. Every user of the field needs to follow the new name, and behaviour must not change.

AnimationState reads the velocity field of its internal AnimationState2 in three places. The constructor checks whether it is a SingleVector to pick default bounds that match its dimension. resetAnimation resets it, sets lastFrameTimeNanos to Long.MIN_VALUE and marks the animation as not running. animateTo turns it into the starting velocity through typeConverter.fromVector. In each place the field means "the velocity from the last frame", so I am renaming it to lastVelocity, which fits next to lastFrameTimeNanos. I considered keeping the old name as an alias or accessor, but that leaves two names for one value and hides which one is current, so I am doing a plain rename.

The field is declared in AnimationState2, so the declaration changes there. Any other code that reads the old name also needs a look, because this file is probably not the only reader. No logic changes, so the tests only need to confirm behaviour stays the same. After resetAnimation, animateTo should start from a zero velocity. The default lower bound should still match the vector's dimension for both single and multi-dimensional types.